ReadModeViewModel, like many other interfaces in the app, declares its observable properties with an unclear type name, x_2, imported from androidx.lifecycle. This does not match the real lifecycle API and makes the contracts hard to read and implement. They should use the standard LiveData type.

Today ReadModeViewModel extends Readiness and exposes stepState, which carries TransactionState.ReadConfigRequiredState, and stepResults, which carries Operation<RequireReadModeStepError, RequireReadModeStepResult>. Both are typed as x_2 from androidx.lifecycle. The name is unclear and is not what callers observing these streams expect. The KDoc already describes them as exposing the step state and each step result, which is LiveData's role. The same placeholder appears across the code base, alongside y_2 and A_2 in other places. So I am fixing this consistently rather than adding an alias, which would keep the unclear name alive.

Here I only need to swap the import and the two property types. The generic arguments stay as they are. Implementers of this interface and other users of x_2, y_2 and A_2 elsewhere probably need the same update, and I still need to check them. The main check is that everything compiles and that observers of stepState and stepResults still attach as before.